The example custom view still calls the old styling helpers and model members. The shared base and model have moved to a different vocabulary for reading styled attributes and for model fields, so this sample no longer lines up with the rest of the library and the other sample views. Bring it in line so it builds and keeps showing a styled text view from XML attributes.

Today ExampleCustomView starts its model from ExampleModel.create(). Its init block reads attributes through readStyled and resolveAttribute, and it stores the style in model.extra. createView colors the text with extra.color.colorFor(context). The other views being updated alongside it now use inflateView, and they call getTypedValue with the view passed in explicitly. ExampleMultipleCustomView now stores its style in model.style instead of extra. Color sources in InputButton are read through resolve(context). I'll align this view with that: use ExampleModel.createEmpty(), bindStyle in place of readStyled, getTypedValue(this, …) for both the style id and the text, model.style in place of model.extra, and style.icon.resolve(context) for the text color. The style's field being named icon is unclear, and I'll need to confirm it against ExampleIconStyle.

The comment about initializer order still holds. model and styleFactory are declared above init, so both are set when bindStyle runs. I keep the PrimaryStyle and "Default" fallbacks exactly as they are. A useful check is that inflating the view with no attributes gives the text "Default" in PrimaryStyle's color. A second check is that setting ecv_style picks the matching style through styleFactory.